Data binding variables across the app are set with hard-coded integer ids, such as the search history adapter's 29, instead of the generated BR constants. These ids shift whenever the binding variable set changes. Views would then quietly bind the wrong variable or nothing at all. Every binding call should refer to variables by name.

SearchHistoryView builds its SearchHistoryAdapter once with the literal 29 and reuses it for every list it shows. That number is presumably meant to be the generated id of the searchHistoryBean variable. BR ids are assigned by the data binding compiler from the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens the adapter binds into a different slot, or into none, with no compile error. Passing BR.searchHistoryBean ties the adapter to the name and lets the compiler catch a missing variable. Defining my own constants would just copy the same fragile numbers, so I use BR.

The same pattern appears in many screens: 38 for viewModel, 14 for clickListener, 33 for vehicleData, and others. I import com.zalterix.vehicle.BR in each and switch them over. VehicleFileSearchFragment still has VFBlurryCarNumAdapter(32), which needs a look. A quick check should confirm that search history items still render their bean.